The second preferences object, AppPrefs2, has a name that says nothing about what sets it apart from AppPrefs, so callers cannot tell which store holds the user info, FCM token and uploading-note id. It should get a descriptive name, and every caller (note-device preferences, login, main screen, sharing, push handling) should use it. Nothing should change in how any stored value behaves.

In NoteDevicePreference, setReviewChecker and setMarketingPushChecker read the signed-in user id from AppPrefs2.getUserInfo(). When there is an id, they put the checker into the map for that id and write the map back with dateGson. getReviewChecker and its marketing-push counterpart look up the same id and fall back to a fresh ReviewChecker or MarketingPushChecker. I am renaming the object to one that says what it is, not adding a forwarding alias. An alias would leave two names for the same store and keep the confusion alive. So each call site switches to the new name. This object probably sits in app.prefs next to that store, so it likely needs no import change, but I should confirm that when I compile.

The null paths have to stay exactly as they are. With no user, the setters store nothing and the getters return defaults, and parse errors still go to the catch block. A test should pin down that a checker saved with a user present comes back for that same user id. It should also check that, with no user info, nothing is written and the getters return default checkers. Beyond the files I have open, I still need to search the whole project for any remaining AppPrefs2 references so the build does not break.